Swipeable rows in the catalog lists do not show the item bound to them. When a row is bound, its content view is never updated, so the row can stay blank or show stale data. A bound row should display its item's content.

The view holder builds a swipeable layout, adds the view from createView to it, and expects that view at index 0. bindToViewHolder applies setSwipeableData first and then updates layout.getChildAt(0). But the layout probably already holds its swipe menu as a child, so the content view lands after it and index 0 points at the menu. The `as? T` cast does not really check T, because T is erased. So updateView probably gets called on the wrong view, or the content is never touched.

My fix is to read the last child, since the content view is added after the menu. Searching the children by type won't work, again because T is erased. Keeping a reference in the holder would be a larger change. I still need to check that setSwipeableData never adds children after the content. I'll also update the comment at creation to match. A Robolectric test should bind a row with a TextView and assert that the single TextView in the row shows the text set by updateView.